The route map test drives the app step by step to reach a tour stop. It launches with TestSupport.launch, taps "Walking Tours", finds the list tab, taps "Old Clock Tower" and steps to the next screen, all by hand. Other tests are moving to shared navigation helpers. This one should reach the same stop in the Heritage Walk tour through those helpers, and the map's expected start state should be written down.

Today the test calls TestSupport.launch. It then casts the top screen's uiListView to ListView and taps "Walking Tours". It fetches the "tab_list" tab from Nav.next, taps "Old Clock Tower" there, and calls Nav.next once more to land on the detail screen. The same launch-and-tap sequence appeared in ARTest, so every screen change in the app meant editing each copy. I am replacing it with Nav.launch().get() and a single Nav.location(top, "Walking Tours", "Old Clock Tower"). That helper should make the stop the tab's current location and open its detail screen. I still need to check that it leaves AbstractTab.getCurrentTab() pointing at the tour tab, because the assertions after it rely on isTour(), getLocation() and getLocations().

The ListView import becomes unused and goes away. The test still builds ActivityLocationMap with an empty Intent. I'll add a comment saying the detail screen starts it without extras. That way nobody "fixes" it by adding extras and changes what is under test. The test should still check that the map shows the route and the stops, with the Old Clock Tower and the Waterfront Boardwalk taken from the tab.